The item classes behind the picture widget editor and its sibling editors (event, mood, shortcut and multi-shortcut) have unclear one-letter names in one-letter packages, such as `L0.h`, `L0.j`, `D0.f`, `D0.i`, `L0.d`, `G0.b`, `J0.b`, `N0.c` and `N0.f`. Readers can't tell which row is the sticker picker, the text size slider or the photo frame without opening each class. I want these item and binder classes to have descriptive names in meaningful packages, with no change to behaviour: same rows, same order, same updates.

In `AwTypePicLayout`, most row types are referenced by a fully qualified name that says nothing about what it is. `buildItemLst` adds an `AwBgSelectItem`, then `D0.f`, `L0.j`, `L0.h`, `D0.i`, an `AwTextColorItem` and `L0.d`, in that order. Each `apply*` and `notify*` helper finds its row with `indexOfFirst { it is ... }`, casts `getItem(position)` to the same class, pushes a value through a method like `e`, `g` or `h`, and calls `notifyItemChanged`. The only way to learn that `L0.h` is text alignment or that `L0.d` is the photo frame is to read the surrounding method name. `AwBgSelectItem` and `AwTextColorItem` already sit in a `widgetbg` package with readable names, so that is the pattern to follow.

From how each class is used I can pick names: `D0.f` receives sticker tag items, so it becomes `editor.StickerItem`. `D0.i` takes the text size, so it becomes `editor.TxtSizeItem`. `L0.j` gets text content and becomes `widgetitem.PicTxtContentItem`. `L0.h` gets alignment and becomes `widgetitem.PicTxtAlignmentItem`. `L0.d` receives frame lists and widget size and becomes `widgetitem.PhotoFrameItem`. Sticker and text size are also used by `AwTypeEventLayout`, so they belong in a shared `editor` package rather than one tied to the picture layout. The picture-only rows go in `widgetitem`.

I considered keeping the old classes and adding typealiases or short imports. That would leave two names for the same type and keep the unclear package structure. A straight rename is cleaner. In this file I keep the fully qualified style so it stays consistent with how `AwBgSelectItem` is written nearby. The member methods `e`, `g` and `h` are just as unclear, but renaming them touches every call site and the item classes themselves. I leave them for a separate pass so this one stays a pure class rename.

What has to move together: `AwTypePicAdapter` keys each binder by item class. The keys there must match exactly what `buildItemLst` creates, or rows won't bind. The binders `L0.i` and `D0.h` get readable names alongside their items (`PicTxtBinder`, `TxtSizeBinder`). `AwTypeEventLayout` uses the sticker, text size and `G0.b` event choice items, so `G0.b` becomes `eventchoice.EventChoiceItem`. `AwTypeMoodLayout` and `AwTypeSLayout` import `J0.b`, `N0.c` and `N0.f` by short name, and `AwTypeMSLayout` refers to `N0.f` by its fully qualified name. Those become `moodtitle.MoodTitleItem`, `shortcut.AppChoiceItem` and `shortcut.ChoosePicItem`. Any other referencing files, plus any keep or proguard rules that list these classes, probably need a look too.

The edge cases are all about type checks staying coherent. Every `is` check and cast refers to the class that is actually in the list. A mismatch would not fail to compile if the old class still existed. It would just make `indexOfFirst` return `NO_POSITION` and silently skip the update. In the `ONLY_PIC` branch of `reFillAdapterByAwConfig`, the filter keeps exactly the background, sticker and photo frame rows, and after renaming it must still name those three. The null handling stays as it is: text content falls back to an empty string, and the `-1` check in `notifyWidgetStepPhotoFrame` is unchanged.

A test should pin down that `buildItemLst` returns the seven row types in the same order. It should check that the adapter has a binder registered for every type that list produces, and that in `ONLY_PIC` mode only the background, sticker and photo frame rows remain. It should also confirm that each update path, such as setting the text size or the frame list, finds a real position and updates that item.